Callers of the paging and client-setup exceptions have to pass a meaningless extra `(byte) 0` argument to construct them, because the only public constructors take one. Exceptions should be constructible from just a message, so throw sites read plainly and don't carry an unexplained dummy flag.

Right now `PagingNotEnabledException` has a private one-argument constructor and a public two-argument constructor taking a `byte flag`. That constructor ignores the flag and delegates. So `throwPagingNotEnabled()` has to write `new PagingNotEnabledException("Paging is not enabled.", (byte) 0)`. `ComponentException`, thrown from the `setWebChromeClient` and `setWebViewClient` guards when `settingClient` is false, is called the same way, with `(byte) 0`. What the flag is for is unclear. It carries no information, so the cleanest fix is to make the message-only constructor public and delete the byte overload, not keep both.

In this view I switch the three throw sites to pass only the message, and the message text stays the same. `ComponentException` needs the same constructor change. I still need to check it, and probably the other exception classes in the errors package, for the same pattern. Any other callers still passing `(byte) 0` will stop compiling, which makes them easy to find. A test should check that calling the client setters directly throws `ComponentException` with the same message, and that paging when it is disabled throws `PagingNotEnabledException("Paging is not enabled.")`.